The permission-confirm listener uses names that don't match what the code does. The saved Wi-Fi and Bluetooth values and the list call named for "permission checked" mislead readers. Rename them to describe their real purpose, matching the renames across the display package, with no change in behaviour.

When the dialog is confirmed, the listener resets wlan_permission_available and bluetooth_security_on_check to 0, but only when the stored value is strictly greater than 0. It then either cancels networkPermissionDialog, if userInfoCheckBox is unchecked, or calls checkUpdate, then the list-view method, then startSconnectDisplay. The fields savedWifiSetting and savedBtSetting hold the current Wi-Fi permission and Bluetooth security settings, not a backup. So I am renaming them to wifiPermissionSetting and btSecuritySetting. setPermissionChecked on deviceListView is really about making the list controls usable again, so setFocusableAll fits better. I am also fixing the comment, which wrongly says the call marks permission as checked.

This is a rename only, so the conditions, the order of calls and the setting keys all stay as they are. I still need to rename the fields in SconnectDisplay and the method in the device list view class, and check whether other callers use the old names. The package is moving to instance calls and clearer names, such as updateDevice and setDeviceItemView, so this rename should land together with those. Tests should confirm three things. Each setting is reset only when its value is positive. An unchecked checkbox cancels the dialog without starting the display. A checked box calls checkUpdate and the focus change before startSconnectDisplay.